The generated binding classes, such as the recycler view activity binding, cannot be used against the data binding library because their deprecated static bind and inflate overloads call helpers named `i` and `n`. Those names are unclear, and they don't match the library's `ViewDataBinding` API. Every binding should call the library's real bind and inflate helpers so the project compiles and binding works.

Right now `ActivityRecyclerViewBinding`'s deprecated `bind(View, Object)` delegates to `i(bindingComponent, view, R.layout.activity_recycler_view)`. Both deprecated `inflate` overloads delegate to `n(inflater, layout, root, attachToRoot, bindingComponent)`, and the two-argument form passes null and false for root and attachToRoot. The argument order matches `ViewDataBinding`'s protected static `bind(Object, View, int)` and `inflateInternal(LayoutInflater, int, ViewGroup, boolean, Object)`. So the fix is a pure rename of the callee in each of the three methods. Arguments, casts and annotations stay as they are. An unqualified `bind(bindingComponent, view, layoutId)` inside the subclass resolves to the inherited three-argument static rather than the class's own two-argument `bind`, because arity differs. That means no recursion.

The same pattern appears in many sibling bindings: promo code list, cart recycler view, contact us, ask pharmacist, register, refer-and-earn. Each needs the identical rename, whether its call is qualified with `ViewDataBinding.` or not. I could add local aliases named `i` and `n` instead, but that keeps the unclear names. Renaming at the call sites is simpler. A compile check is the main test, plus inflating and binding one layout to confirm the cast succeeds.